The shared A/B-testing Experiment message carries no readable fields, so an experiment's name and the variant a user was given travel only as opaque bytes. The account side therefore cannot tell which variant the A/B service assigned and has to rely on separately stored values. Experiments should expose their name and variant as ordinary string accessors on the message and its builder, while other content still passes through unchanged. That lets the client answer "which variant of experiment X is this user in" directly from the service's response.

Today Experiment is a GeneratedMessageV3 with an empty ExperimentOrBuilder interface. Its embedded descriptor declares the message with no fields, and its FieldAccessorTable gets an empty name array. The class comment says no field is read here and everything is kept as unknown fields and written back. On the account side, AccountStoreImpl answers getVariant and isInVariant from a per-experiment storage key built from KEY_VARIANT_PREFIX plus the experiment name. Nothing in the message itself can feed that key, so the variant data lives apart from what the service actually returned.

The fix is to give Experiment two proto3 string fields, name as field 1 and variant as field 2. I want to follow the shape the rest of the generated classes use rather than digging values out of the unknown field set by tag number. Hand-parsing unknown fields would work for reading, but printing and equality would still treat them as opaque, and every caller would repeat the tag logic. So I declare the fields in the descriptor data and list "Name" and "Variant" in the FieldAccessorTable. That way, reading, writing, comparing and printing go through the descriptor. Because that table resolves accessors reflectively by name, the message and Builder must expose getName, getNameBytes, setName, setNameBytes and clearName, plus the same set for Variant, with exactly those spellings. I should check whether this protobuf runtime also wants further methods for proto3 singular strings. I also need to confirm that the parser's parse path is the descriptor-driven one, so the parsed values actually land in name_ and variant_.

For storage, each value is held as an Object that is either the String a caller set or the ByteString it was read as. Two small static helpers, toText and toBytes, convert on demand. On the message the fields are volatile, matching how the other generated messages declare them. I am not caching the converted form back into the field; converting each time is simpler and correct. buildPartial copies both fields into the result, and clear resets them to the empty string alongside super.clear().

Edge cases: setName and setVariant reject null with a NullPointerException. The bytes setters run checkByteStringIsUtf8, so invalid UTF-8 cannot be stored as a proto3 string. An unset field reads as the empty string, never null. A field number the message still does not declare, such as a third field on the wire, must stay in unknown fields and serialize back byte for byte. The interface gains the four getters, and the builder implements them too, so anything else implementing ExperimentOrBuilder needs a look.

Elsewhere, AccountStoreImpl can drop the per-experiment key. It can parse the kept GetExperimentsResponse and return the variant of the experiment whose name matches, or null if none matches. AccountService then needs to fetch experiments through the new RPC when signing in. Callers that read or wrote the old variant key probably need a look as well.

The round-trip test in AbServiceTest should parse an experiment holding a name, a variant and an extra varint field. It should then check that the experiment's bytes survive a request and a response unchanged, and that hashCode agrees after reparsing. Finally, it should assert that getName returns "new_nav" and getVariant returns "show" after parsing.